The upload endpoints on the user API interface still return the old upload model from the app.pos upload package. Other networking code, such as the request client, already works with the shared upload result type from the core base library. These endpoints should return that type, so uploads are described one way across the app.

Right now ServerAPI_user declares uploadFile, which posts a single avatar part to /file, and uploadFiles, which posts a part map to /files. Both wrap app.pos.common.upload.model.UploadFile in HttpResult, one as a single item and the other as a List. RequestClient already imports app.core.base.common.upload.UploadResult, so the caller and this interface probably disagree about the payload type. The fix that fits is to switch the import and both generic signatures to UploadResult. I will leave the paths, the multipart annotations and the hard-coded avatar.png filename as they are. Adding an adapter between the two models would only keep the duplicate type alive.

I still need to check that UploadResult has the fields the server's JSON carries, because FastJsonConverterFactory maps them by name. I also need to search every subscriber of uploadFile and uploadFiles and update them to use UploadResult. If UploadFile then has no users left, it may be removable. A test should confirm that a sample /file reply and a sample /files reply both deserialize into UploadResult with the expected values.